When the app restarts and the user unlocks with their passcode, Home opens using the Darwin configuration kept on disk from the last login. A feature turned on since then, such as the Credit tab, does not appear until some later fetch. The unlock should bring in the current signed-in configuration before Home opens, so that Home shows what the backend currently says.

Right now PasscodeViewModel.proceed works out the target, or a HomeTarget when a deep link waited for the unlock, and at once sets a NavigateEvent. Nothing fetches the signed-in Darwin config on this path. After a restart Home builds its tabs from whatever config sits on disk. I want to hold the navigation until darwinLoader.fetchUserData finishes and post the NavigateEvent from its callback. The loader probably skips the network when the held config has not expired, so unlocking usually stays quick. I still need to check how it handles a failed fetch: if it never calls back, the user would be stuck on the passcode screen. Doing this in proceed covers the strategy target and the deep-link case alike, and the pending link still resolves in Home as it does now.

For the test, I set a passcode, turn on credit_tab_enabled after the login fetch, restart into verify, enter the code, open Home from the next intent and settle. The tabs should be Today, Credit and Marketplace, and the flag is reset in a finally block. Extra fetches can change which request an exposure belongs to. So the exposure test should stop assuming an "android-" prefix and instead check that consumerRequestId matches a recorded /configuration/…/session/ fetch.